The in-app scanner ("扫一扫") only handles web addresses. The app shows its own QR codes for prizes, parcels and event tickets. When station or gate staff scan one of these, the decoded text appears and nothing else happens, so the redeem, sign or check page never opens.

The tests hide this. They decode the QR code themselves and start the exchange screen directly with hand-built extras. Scanning one of the app's own codes should open the matching page, and the tests should go through the real camera scanner so they show that path works.

Right now the only way a test reads one of the app's QR images is `qr()` in the shared test base. It pulls the Bitmap out of the ImageView, runs zxing's `RGBLuminanceSource` and `QRCodeReader` over it, and hands back a JSONObject. `ParcelTest`, `TicketTest` and `PrizeTest` pick `ID`, `honoreeId` and so on out of that object and start `ExpressCodeActivity`, `TicketExchangeActivity` or `PrizeExchangeActivity` themselves. Because the test builds the extras, it never checks that `MipcaActivityCapture` routes these codes at all, and that routing is missing.

`ScanTest` already knows how to drive the real scanner. It has a private `frame()` that encodes a string with `QRCodeWriter`, paints it into an NV21 buffer of the camera's preview size, and returns that buffer for the test to feed to the shadow camera's preview callback. I want the other tests to scan the picture the screen actually displays, not re-encode text, so that the image the user would point a phone at is what gets decoded. So I'll move that frame-building into the shared base and have it take a Bitmap instead of a string. `ScanTest` then passes `CreatCode.Create2DCode(page)`.

In the new frame, a pixel is dark when its red channel is below 128, and everything outside the bitmap is white, which gives the code a quiet zone. The chroma half of the buffer is filled with 128. If the bitmap is larger than the preview size, only the top-left part that fits is sampled and the rest is cropped. That could break decoding, so the sizes of those ImageView bitmaps against the default preview size still need a look. Pulling the Bitmap out of the ImageView becomes a small private helper that `qr()` reuses.

The scan helper starts `MipcaActivityCapture`, fetches its `camera` field reflectively, invokes the preview callback with the frame, and returns the next started activity. Each of the three tests should assert that what opens is the right exchange activity. Each should also scan the same code a second time and see the already-used state, which proves the ID and honoree fields made it through the scanner's extras.